Every sent-gift row in the chat looks the same today, whatever gift was sent. Each sent gift's row should show that gift's own picture. A gift the backend refuses should show as failed, and a tap on the failed mark should send it again.

DataBinderMapperImpl maps the tag "layout/chat_item_send_gift_0" to ChatItemSendGiftBinding, a binding specific to that row. Other code reads the sent row's sendStateView and root view. The gift picture now has to come from the same binding the other gift rows use, so MessageConverter fills gift.originalText from the icon URL of the matching prop. That means the chat_item_send_gift layout probably has to be reworked to share the GiftImageBinding shape. I then point case 63 at GiftImageBinding and drop the import of the old class. Keeping a separate ChatItemSendGiftBinding would duplicate the picture wiring. I still need to check whether GiftImageBinding resolves from the same package without an import. The layout also needs a sendStateView, because SentGiftItem now binds it on every row. If the tag check fails, the mapper still throws the same IllegalArgumentException.

The test should pin down three things. Two sent gifts must show different pictures. A refused send must make the mark visible. A tap on that mark must resend the gift and hide the mark again.